The app can scan a share link and join a shared group, but it cannot answer a sign-in QR code. A signed-in user who scans one should be able to approve that sign-in with their own user id and token, and learn whether it worked. Separately, the two signed-GIF request methods should be reachable under the names that the code calling them expects.

ApiService already handles a scanned share link through shareToGroup, which posts a body to whatever URL the scan produced, using @POST with @Url. A sign-in QR code works the same way: the code holds the target URL, and the phone must post the current user's uid and token to it. So I'll add qrLogin(@Url String, @Body QRLoginReq) returning Call<QRLoginResp>, following the shareToGroup pattern rather than a fixed path. A fixed path would not fit, because the address comes from the code. QRLoginReq carries uid and token, and QRLoginResp exposes only error, which is empty when the other client was signed in. The caller should therefore treat an empty or missing error as success and any other value as a failure to show. A test should check that the request body serializes to uid and token, and that an empty error counts as success.

I'm also renaming the two GIF methods: downloadSigned becomes downloadGif, and fetchMediaGif becomes getGifInfo. Their annotations, their headers (x-amz-content-sha256, X-Amz-Date, Authorization) and their return types stay as they are. Every call site of the old names still needs a look, because it will no longer compile until it uses the new names. Those callers are probably the GIF download and preview code.